The Flutter dialog and page activities fetch the current user's token and profile from a helper called YddUtils, which is imported from several different packages. They should all read session data from a single shared user-session source, so that callers agree and the old helper can be retired.

RealNameCertificationDialog builds its page params from YddUtils.getToken() and YddUtils.getUserInfo().phone, importing YddUtils from app.core.main.floating. Sibling screens import a YddUtils from app.core.main.floating, app.shared.main.floating, app.core.common.util or app.core.business.util. Because the same facade lives in several places, it is unclear which one is authoritative. The consolidated home is UserSession in app.floating, and it exposes getAuthToken() and getUserInfo(). The fix here is to change the import and the two calls. The "type" extra, with its TYPE_1 fallback, stays as it is.

I am not adding an adapter that keeps YddUtils delegating. The point is to stop depending on the scattered helpers, so other call sites move in the same pass. Those include OpenSayHiNewDialog, AvatarCertificationFailDialog, IdCardAuthActivity and MyWalletActivity. MyWalletActivity also renames getAgreementPayBundle to getPayAgreementBundle. This dialog dereferences getUserInfo().phone without a null check, as before. I still need to confirm that UserSession.getUserInfo() has the same nullability as the old call. A test should check that the params map still carries the token, the phone and the type.